The photo grid screen has collected clutter. It calls `getString` several times and throws the result away. It keeps single-use locals that only alias `this`, a class name or a view, and it casts in places that no longer need a cast. Reading the wallpaper and "set picture as" paths means stepping over lines that do nothing. The same leftovers are being cleared from the sibling gallery screen.

The screen should be tidied so that every line does something. Behaviour must not change: the same navigation, the same analytics events, the same grid sizing and the same ad loading.

Right now, in the set-as-wallpaper branch, the chooser branch and the dialog-driven wallpaper branch, the code calls `getString(R.string.Gallery155640_activity_title)` and discards the result just before the `Analytics.trackEvent` calls. Nothing reads that value. The same string resource is passed to `applyActivityTitle` when the screen is created, so the resource exists and the lookup can't throw anything the screen doesn't already survive. The only effect of these calls is noise, so I can delete all three without touching the analytics events that follow them.

The item-click handler stores the content activity's class name in `galleryActivity` and aliases `this` as `photoIndexActivity` before calling `ActivityStarter.start`. Both are used exactly once. I'll pass the literal straight to `Class.forName` and `this` straight to the starter. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and the `ClassNotFoundException` handling stays as it is. `getActivityClassNames` assigns `getResources()` to a local only to call `getStringArray` on it, so that folds into one return.

Several lines cast the result of `findViewById` to `RecyclerView`, `ImageView` or `LinearLayout`. The sibling gallery screen is dropping the same casts, which tells me the project builds against the generic `findViewById`, where the target type is inferred. The two places that cast to `LinearLayout` only to hand the view to `BannerAdHelper.loadInto` can pass the call directly, and inference will fit whatever parameter type that method declares. I'm keeping `LinearLayout` itself because the view holder still builds `LinearLayout.LayoutParams` for the thumbnail. The `Resources` import may become unused once the local goes, so that import needs a look.

The `(int)` cast in the `spanCount` computation is the one spot where I have to be careful. `columnWidth` is set from `Math.min` of two integer divisions, so the division `display.getWidth() / columnWidth` is integer division, and the cast was redundant only if the `columnWidth` field is declared as an integer type. I need to confirm that. If it were a `double`, dropping the cast would stop the code compiling rather than change its behaviour. The round-up check that follows divides as `double` explicitly, so the truncated quotient it compares against stays the same.

I considered going further, for example pulling the repeated analytics pairs into a helper or replacing the deprecated `Display.getWidth` calls. Those would change structure or runtime behaviour on some API levels, and this pass is meant to be purely mechanical. Keeping it to dead statements, single-use locals and redundant casts means the two gallery screens stay parallel and are easy to compare.

A test should show that nothing observable moved. Tapping a thumbnail should still start the content activity with `index_position` equal to the tapped position and the clear-top flag set. Each wallpaper and "set picture as" path should still record both its detailed and its plain analytics event. The grid's span count should match the worked example in the code comment, where a width of 1920 rounds up to 6 columns of 320 pixels. The banner ad should still load into `contentAdLayout` both at creation and from `loadAds`.